The key-press handlers across the windows each name their parameters differently: KeyCode alongside 拦截系统按键, InterceptDefault, 拦截, __handled, Handled, 是否处理, 返回false, mr and PassToSystem. Some of these names suggest the opposite of what the flag does. All handlers should use one consistent, accurate Chinese naming for the key code and the handled flag, so the back-key logic reads the same everywhere.

In 机器人$按下某键 the handler reads the incoming BooleanReferenceParameter into a local. For key code 4 it sets that local to true, then creates 首页 if it is not saved and switches to it. At the end it writes the local back. The parameter is called 拦截系统按键 and the local 拦截, while sibling windows call the same flag InterceptDefault, Handled, 返回false, PassToSystem and other names. Names like PassToSystem and 返回false probably mislead, because setting the flag to true means the key is consumed. I'm renaming, not changing behaviour: the code becomes 键代码, the flag 已处理, and the local 已处理值.

I could drop the local and set the flag directly inside the if, as 头像大全 does. I'll keep the read-modify-write shape so that each file's logic stays exactly as it was. Every other 按下某键 handler needs the same renaming, including comments that mention the old names, such as PassToSystem in 文章字数. These are parameter and local renames only. A quick check should confirm that back still switches to 首页 and other keys pass through unchanged.